The initialization code misleads readers. In SdkInitializer.init the stored agreement flag is called isValid, and the value from DeviceUtils.getChannel is called userId, yet it is a channel ID. An InitFlow local is declared and never used. Rename these to match what they hold, with behaviour unchanged.

In init, storage.isAgreed() is stored as isValid, DeviceUtils.getChannel(context) as userId, and the new InitFlow is assigned to a local that is never read. The comment already admits the local is pointless, because the constructor starts the flow by itself. The names matter because InitFlow's own parameter doc describes the second argument as the channel ID, and a reader of init would wrongly take it for a user identifier. I'll rename the values to agreed and channelId, construct InitFlow as a bare expression statement, and shorten the comment. I won't change what InitFlow's constructor does or move the start-up logic into a separate method.

For consistency, the same names go into InitFlow's constructor parameters and field. Similar naming cleanups land in the callers and nearby classes, such as ActivityLauncher's agreed local and QYTXApi's listener parameters. The agreed path and the not-agreed path behave exactly as before. No new test is needed beyond confirming that both branches still compile and run as they did.